The network types that the repository layer and its callers depend on have opaque names such as f_2, so it is unclear what RepoHolder's constructor expects. The type should have a descriptive name that says it provides a network-connectivity check, so the wiring code reads clearly and is easier to maintain.

RepoHolder takes an ExecutorService and an f_2. It passes both to ConfigRepo, ReconRepo and StaticConfigRepo. Judging from its implementers elsewhere, f_2 is the interface that exposes isNetworkConnected(). The parameter is named networkConfig, but the type name says nothing about that. The other single-letter network types, a_2, k_2, n_2, e_2 and h_2, have the same problem. I am renaming them all together to ContentType, BaseNetworkRequest, NetworkConfig, DefaultNetworkConfig and NetworkUtils. The name NetworkChecks fits f_2 best, because LoggingRequest already calls its parameter networkChecks and hands it to setNetworkChecks.

The rename touches only names. Behaviour and signatures stay the same apart from the type names and the renamed h_2.b method. In this file that means swapping one import and one parameter type. I am leaving the parameter name networkConfig alone to keep the change small, even though it is now slightly misleading. ConfigRepo, ReconRepo and StaticConfigRepo probably accept the old type in their constructors, so they need updating as well. So do every Kotlin and Java implementer, including the various callback adapters. The checks worth running are a full compile and the existing tests. A missed reference to the old names shows up as a build failure.